The shape draw callback uses the renderable's `dirty` flag to remember whether a shape is fully transparent and should be skipped. That overloads a flag whose name means "needs redrawing", which misleads readers and can clash with other code using `dirty` for its real purpose. The skip decision should be tracked as visibility instead.

Right now `render` copies `drawTransform.alpha` into `imageNode.globalAlpha`. When the alpha is exactly 0.0f it sets `renderable.dirty = false` and returns early. Otherwise it sets `dirty = true` and goes on to build the world matrix. `begin` then applies scissor and draws only when `dirty` is true. So `dirty` is really acting as "this shape is visible this frame", not "this shape changed". Anything else that reads or writes `dirty` for change tracking would either fight with this or be fooled by it. I'll make `begin` and `render` use a `visible` field on `Renderable` and update the comment to say "hidden" instead of "clean".

The logic stays exactly the same. Only an alpha of exactly zero hides the shape, and every render call writes the flag, so it doesn't go stale. `Renderable` probably needs the `visible` field added, and I need to check its default. If it defaults to false, a `begin` that runs before any `render` would skip drawing. I also need to look for other uses of `dirty` in these callbacks. A test should check that a zero-alpha shape leaves `visible` false and isn't drawn, and that a nonzero alpha sets it true and draws.